On the achievements screen, each return to the screen adds another Facebook share button. After leaving and coming back a few times, the share area holds a stack of identical buttons. Also, tapping an achievement's action link does not open the target it names. Each should work once and correctly.

The code that fills the achievement detail inflates the share button layout into its wrapper every time it runs. The comment I'm adding notes that showState runs again on every onStart, so each return appends another copy. Later code then looks up R.id.fb_share_button, which probably returns the first match, leaving the duplicates unconfigured. Clearing the wrapper with removeAllViews before inflating would also work, but it throws away a button that is already set up. So I only inflate when the wrapper has no children. This assumes nothing else puts a child into that wrapper, which I should confirm in the layout.

The action-link listener reads the view's String tag and passes it to SceneLauncher.showIndications, which treats the tag as an indications query. The tag is a link string, so displayUrlString is the right call. I still need to confirm that the tags hold full URL strings.

A test should leave and restart the activity, then check that the wrapper holds exactly one child. It should also tap an action link and check which screen opens.